The icon color dialog keeps its inflated dialog view and a LayoutInflater in static fields of OnCreateIconColor. That holds on to a view, and through it the Context, after the dialog is gone, which can leak an Activity. The dialog should keep no such reference past its use.

In OnCreateIconColor, mDialogView and mInflater are private static fields. The method that builds the color picker dialog assigns them from LayoutInflater.from(context) and inflates R.layout.widget_icon_color_dialog into them. A static View holds its Context, so whatever context was passed in stays reachable for the life of the class. Each new dialog just overwrites the previous one. As far as I can tell both fields are used only inside that one method: the view is read right away to find the viewer and the other controls. So the simplest fix is to make them locals and drop the static fields. I keep the names for now so the rest of the method body does not change.

The anonymous listeners created in the method probably capture views such as the final viewer. That is fine, because they live only as long as the dialog. Before I remove the fields, I still need to check that no other method in the class reads mDialogView or mInflater. The static color and alpha ints (mIconAlpha, mLineAlpha, mRedColor and the others) stay as they are, since they hold plain values and no Context. The check that matters is that the dialog still opens, shows the chosen color in the viewer, and applies the color, and that after rotation or closing the Activity, no static reference to its views remains.